The feed full-screen video ad loaders are hard to read and review. In the GDT-style loader, layout params are declared as the base `ViewGroup.LayoutParams` and then cast to `FrameLayout.LayoutParams` again and again. Booleans are compared with `== true` and `== false`, a temporary variable is created only to be added to a list, and parameters carry names like `i` and `rebackParent` that say nothing. The sibling loaders have the same habits. I want this code tidied so it reads plainly, with no change to behavior. The aim is that future fixes to ad binding and rendering are easier to make and to review.

Today `FeedFullVideoAdLoader` works, but its style hides intent. When ads load, each `NativeUnifiedADData` is wrapped in a `FeedFullVideoAdImpl` and stored in a local named `zjExpressFeedImageAd` before it goes into the `LinkedList`. That name says "image" in a video loader, which is misleading. The emptiness check reads `ads.isEmpty() == false`. In `bindAd`, the params for the ad logo passed to `bindAdToView` are created as `FrameLayout.LayoutParams` but typed as `ViewGroup.LayoutParams`. As a result, every access to `gravity`, `rightMargin` and `bottomMargin` needs a cast, and so does the argument to `bindAdToView`. `createViews` does the same with `lp` and its gravity.

None of this is a bug. The runtime object is always a `FrameLayout.LayoutParams`, so the casts never fail. The fix is to declare the variables with the concrete type and drop the casts. `setLayoutParams` takes a `ViewGroup.LayoutParams`, so passing the subtype still compiles. `bindAdToView` already expects the `FrameLayout` type, so it now gets it without a cast.

For the click lists, `downloadConfirm == true` becomes the plain boolean, and `downloadConfirm == false` becomes its negation. The split stays as it is. When `downloadConfirm` is set, the overlay's clickable views go in the first list and the second is null. When it is not set, the reverse holds. I need to keep this mapping exact, because swapping it would change which clicks ask the user before a download starts.

I considered folding the two ternaries into one if/else. I decided against it, because each list as a separate expression reads more clearly beside the call. I also considered pulling out a helper for the params. That would be overkill for two call sites, and the task asks only for readability.

Several parameters get better names. `onVideoLoaded(int i)` becomes `duration`, which is the usual meaning of that callback's argument. That is probably right, but the SDK docs are worth a glance. Renaming an override's parameter has no effect on callers. `render(ViewGroup rebackParent)` becomes `container`, which describes the view that receives `containerView` after `removeAllViews`. Both the null check and the order of remove-then-add stay the same. Inside the loading loop, the try/catch around each ad remains. A failure building one ad is still logged under `ERROR_CODE` and skipped. It does not abort the batch.

The sibling loaders get the same treatment so the family stays consistent. In `ExpressFeedFullVideoLoader`, the `activity` local that shadows the field goes away, and so does the listener alias for `this`. The count is computed in one `Math.min(adConfig.adCount, 3)`. The `msg.obj` temporary is removed. The unicode-escaped failure messages become literal Chinese text. They are equal strings, provided the source encoding is UTF-8, which I should confirm in the build config. In `KsDrawFeedFullVideoLoader` and `DspFeedFullVideoLoader`, boolean parameters named `b` get descriptive names, and the `init` local holding `app_id` is renamed `appId`.

There is no new behavior to test. I can still pin down a few things to guard against slips. With a non-empty list, `notifyResult` should be called. With every item throwing, the code should fall through to the failure path. The `downloadConfirm` true/false split should be checked through the two lists passed to `bindAdToView`. Finally, `render` with a non-null container should leave exactly one child. A build plus a quick look at an ad rendering on a device would cover the layout-params changes.